In MotorVoltageUnbalance, the deviations in the voltage unbalance calculation are named after single lines (L1, L2, L3), but each one is really the deviation of a line-to-line reading, so a comment has to warn against the names. The worked example for temperature rise also gives the wrong figure. The code should read correctly on its own, with results unchanged.

Right now calcResult averages the three line-to-line readings. It takes each reading's absolute deviation from that average into diffL1, diffL2 and diffL3, then sets result[0] to the largest deviation divided by the average, times 100. result[1] is twice the square of that percentage. The math is fine. The trouble is that the names suggest per-line values when they are per-pair values, and the code needs a comment to explain that. The temperature-rise comment is also off: 1.96 squared is 3.8416, and doubled that is 7.6832, so the example should say about 7.68 %, not 7.69 %.

I'd rather rename the locals to diffL1L2, diffL1L3 and diffL2L3, matching the parameters, than keep the old names and the warning. The code then explains itself and the extra comment can go. I'll correct the example figure too. The formula and the order of the max comparisons stay the same, so the outputs shouldn't move. A test should pin calcResult for a known input, checking both the unbalance percentage and the temperature rise. It should also check that equal readings give zero for both.